The pack postpaid screen's injector map registers its first fragment slot under the old pack list fragment class. The fragment actually shown there is BookablePackFragment, so its injection cannot be found. That slot should be keyed to BookablePackFragment so that fragment gets its dependencies when it attaches.

In PackPostpaidSubcomponent, createInjectorMap puts switchingProvider0 under app.packlist.PackListFragment. Dispatching injection looks up the fragment's concrete class in that map. So when BookablePackFragment attaches, no factory is found for it, and the switch with id 0 is never used for it. The parallel PackPostpaidActivityInjector has the same problem with its FragmentTarget key, and SwitchingInjectorFactory still casts to FragmentTarget. All three need to move to BookablePackFragment together so the key, the provider id and the cast agree. I am leaving ids 1 and 2, for PackConfirmFragment and ZalmeTixFragment, as they are, and I am updating the comment about ids 0, 1 and 2 to match.

BasePresenterFragment is moving to DaggerFragment, whose onAttach does the injection, so a missing map entry would still fail for that presenter fragment, as it did with AndroidSupportInjection.inject. I could have the fragment look up an injector by some other route, but rekeying the map is the smallest fix and keeps the subcomponent's own switches. A test should attach BookablePackFragment under this activity and check that its @Inject fields, such as localizer, are filled in.